The order preview's steps and payments pages fall short. Every step shows an SMS button, even steps that are not done, and a step's done date ignores the calendar chosen in settings. The [Date] placeholder in a step's SMS template is not filled in. The payments page lists payments but not what is still owed, and adding a payment from it is not covered. An employee of a store whose subscription has ended can still mark steps done or start a payment. All of this should match the rest of the app, and the preview test should cover it.

Today the preview test opens the preview through a small NavHost that has only a "Start" route and the "PreviewScreen" route, which runs MainScreenLambda. It then launches OpenPreviewAction. On the steps page it taps the indexed tags previewStepSms0, previewStep0 and previewStep1. The SMS icon is therefore reachable before any step is done, and the first step's template has no [Date]. On the payments page the test only checks that the cash row and its amount appear. Nothing checks the amount still due, the add-payment flow, or what an employee sees when the store's subscription has ended.

The steps and payments pages are moving out of the product-page file, and orderStatus goes with them. The view model gains the flows those pages read: whether the signed-in user owns the store, the employee's permissions (none while cartUiState is null), the payment rows, and the due and VAT figures. PreviewUiItems gains detailItemRemain, which tags the due amount previewRemaining. So the test has to follow the new behaviour. The SMS icon appears only on done steps, so it gets a single previewStepSms tag, and I find steps by their visible names rather than by indexed tags. After tapping "Cutting" I wait for the database and vm.orderSteps to show the step as done. Then I format the stored date with ViewUtilsCompat.formatDateAndTime, both Persian and Gregorian, assert the two differ, and expect the Persian form on screen because Persian is the default. Later I write "Encalender" to calenderKey in the preferences DataStore and wait for the Gregorian form. That pins down that the page reacts to the setting rather than reading it once.

The SMS body also changes. The template now carries [Date], and the order's date of 2026/01/02 10:00 should come out as 1404/10/12 in the Persian calendar. The time stays in the locale's digits, so I build the expected time with String.format instead of hard-coding it. The total, paid and due amounts keep going through f().

For payments, after the tax becomes 20% the due should be 420 minus 100. The amount is shown grouped and with a currency, possibly in Persian digits, so I add a helper that maps Persian digits to ASCII and keeps only digits and the dot. remaining() reads the previewRemaining text through that helper. The save_payment button navigates to "PaymentScreen", so the test's NavHost needs that route too, run by NavGraphScreenLambda. What its last argument of 4 means is unclear to me, so I mirror what the app passes. Since two tests now need this setup, I move it into an openPreview helper. The test enters 150 in the amount field, saves, and confirms with ok. Then it checks that a second PaymentData row holds 150, that we are back on the preview, that the due is 170, and that some shown text reads 150.

The second test covers the ended-subscription case. Someone else owns the store, its endDate is in the past, and the signed-in user is an EmployeeData row with the step and payment permissions. Tapping a step must show the no-subscription dialog and leave the step undone and the progress at 0%. After closing the dialog, tapping save_payment must show the dialog's askedLogOut text. The amount field must not appear, and no payment may be written.

Edge cases I watch for are the asynchronous writes, which is why most checks go through waitFor with the main looper idled, the digit script of the current locale, and the SMS icon count, which should be zero before the tap and exactly one after. The fulfilled-status check at 100% stays as it is.